The login screen no longer builds. In the WeChat and QQ login flows, the call that shows the "登录中..." loading indicator passes its touch option under a parameter name that the loading helper does not accept. The code that reads the social login result also uses property names that `LoginInfo` does not expose for the open ID and union ID. I want both login flows to compile again and to keep doing what they do now: show the loading indicator, log the returned profile, send the same fields to `otherLogin`, and record the WeChat sign-in with `MobclickAgent`.

Today `loginVx` and `loginQQ` first check `binding.cbOk.isChecked`, then cancel any loading state and call `showLoading("登录中...", isCanceledOnTouchOutside = false)`. After that they start `mLoginUtil!!.login` with a `LoginCallback`. On success the callback casts `data` to `LoginInfo` and logs the nickname, avatar, `openID`, `unionId` and type. It then builds a `HashMap` with `nick_name`, `avator`, `unionid`, `openid` and `login_type` (2 for WeChat, 3 for QQ) and passes it to `mViewModel.otherLogin`. The WeChat branch also calls `MobclickAgent.onProfileSignIn` with the nickname and union ID.

Two kinds of reference break the build. The first is the named argument to `showLoading`. Other callers across the project use different names for the same slot: `cancelOutside`, `cancelOnTouchOutside`, `cancelable` and `isFirstLoading`. Those callers are converging on `disTouch` or on positional booleans, so the helper's real parameter is probably `disTouch`. The second is the property names on `LoginInfo`. `openID` and `unionId` do not resolve, and the model probably declares them as `openId` and `unionid`. I still need to open both `showLoading` and `LoginInfo` to confirm the exact spellings and casing.

I'll keep the named form and write `disTouch = false` instead of passing positional booleans as some other screens do. A name keeps the second parameter at its default and is easier to read at the call site. One thing needs a check: that `disTouch` is the same option the old name referred to, so passing `false` keeps the behaviour intended here. For `LoginInfo` I'll rename the references and leave the model alone. Other screens may already read those properties, and changing the model would spread the change further.

Every read of these two properties has to move together. That includes the log strings, the map entries and the `MobclickAgent` call, so none of them keeps the old name. I won't touch the QQ branch's mapping logic. It fills both `unionid` and `openid` from the open ID, and whether that is correct is a separate question that needs its own look. The login types, the check on `cbOk`, `isBind` and the `cancelLoading` calls all stay as they are.

A test should confirm that the file compiles. It should also check that a successful WeChat login sends `otherLogin` a map whose `unionid` and `openid` come from the matching `LoginInfo` fields with `login_type` 2. For QQ, the map should still carry the open ID under both keys with `login_type` 3. Finally, the loading indicator should appear with the touch option set to `false` on both paths.